The search-key screen doesn't match the shared list adapter. Its load-more callback uses the wrong method name, it registers a click listener where the load-more listener belongs, and its RecyclerView is bound to a view id that doesn't fit its layout. Scrolling to the end should fetch the next page of keys, as it does on the other list screens.

SearchKeyActivity overrides attachPresenter() to call loadKeys(). It wires the KeyAdapter through setOnKeyClickListener(this) and binds rvKey to R.id.rv_key. The OnLoadMoreListener interface now declares onLoadMore(), and LoadMoreAdapter invokes it 500 ms after the footer binds while enabled. The activity therefore no longer satisfies the contract, and the adapter never receives it as a load-more listener. I will rename the override to onLoadMore(), still calling loadKeys() so the current offset isn't reset, and register the activity through setLoadMoreListener(this), as AllKeyActivity and HouseFragment now do. I also need to rebind rvKey to R.id.rv_community. That id is unclear for a key list, so I must confirm the layout actually declares it.

Any click handling KeyAdapter relied on must be checked so that row taps still reach the activity, possibly through the constructor's second argument. A test should confirm that binding the footer triggers exactly one loadKeys() call, and that the empty-state TextView still toggles correctly.